The dashboard activity for the Bangladeshi section still writes an explicit (LinearLayout) cast in front of every findViewById call for its ten dashboard buttons. With current Android APIs these casts are redundant, and the IDE and lint flag them as noise. We want the view lookups to read cleanly and match the style used elsewhere in the app, such as the ad-related lookups in the Arabic activity. Behaviour and layout must stay exactly the same.

In onCreate, BangladeshiDashBoard hides the action bar and then looks up ten views, bangDashboardBtnOne through bangDashboardBtnTen. Each lookup is wrapped in a (LinearLayout) cast and assigned to the matching dashboardBtn field. One of them, dashboardBtnEight, is also oddly spaced. The cast dates from when findViewById returned a plain View. Now it is generic, so it infers the target type from the assignment, and the cast is pure redundancy. The bannerContainer lookup right below already does this without a cast, so the file is inconsistent with itself.

I am dropping the casts and keeping each assignment as it is. The ids stay the same, the order stays the same, and so do the field targets. The compiler infers LinearLayout from the field type, so runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. The alternative would be to change the field types to View, but that would widen their types for no benefit. The Arabic activity has already had the same cleanup: the MediaView and FrameLayout casts there are gone, and so is the now-unused MediaView import. The explicit NativeAdView cast on the inflater result stays, because inflate is not generic.

There is no new logic here, so no new test is needed. The check is that the project compiles and that every dashboard button still responds to taps as before.